The chapter view holder calls its delayed start and its gauge fade through short, unclear names (c_2.c, b_2.t, .k()). Nobody can tell what they do or which library they come from. It should use the real, readable APIs, like the sibling view holders, so the code can be maintained.

Right now NewHireChapterViewHolder schedules its animation with c_2.c(100) { ... } from an import of g3.c_2. Inside that block it starts the animator and passes b_2.t to our animate helper, then calls .k() on the result. The block's shape reads as "run this after 100 ms". The other arguments to animate (1f, .75f, 200f) look like spring settings with a property. So these are almost certainly kandroid's runDelayed, DynamicAnimation.ALPHA and a spring animation's start(). The course-status and stories view holders are getting the same renames, so I'll keep this file consistent with them instead of wrapping the odd names in local helpers.

Behaviour should not change. The delay stays at 100, the animator starts first, and the gauge still animates with the same parameters. I should check that animate's return type really exposes start(), and that kandroid and dynamicanimation are declared dependencies. A quick UI check would confirm the gauge still fades after the short delay.